The game-info fragment binding exposes the same pull-to-refresh container twice: once as refreshLayout and once as srlGameInfoContainer. Two public handles for one view invite confusion and make the binding API harder to keep consistent. The binding should expose that refresh layout through a single field.

In LayoutGameInfoFragmentBinding, the constructor assigns the refreshLayout parameter to srlGameInfoContainer, and the Javadoc calls it "Same view as refreshLayout." It is a duplicate alias rather than a separate view. Other short aliases work the same way: b for btnCollection, e for btnThumbUp, f for flAdvertiseContainer. I am only dropping srlGameInfoContainer and leaving those in place for now. The related bindings are being trimmed at the same time: the one-argument inflate overloads go, and so do unused fields such as ivRightArrow and ctlCardContainer. This removal fits that cleanup.

Callers that read srlGameInfoContainer still need a look and should move to the remaining refresh-layout field. Otherwise they stop compiling, and that is the practical check. The constructor parameter stays, so only the field declaration and its assignment go. A test should confirm that binding the layout still gives a non-null refresh layout and that the game-info fragment's pull-to-refresh still works.